After a password reset or phone binding succeeds, the code calls `f_2.v()` from the blankj utilcode package. The name says nothing about what it does. It should say plainly that it closes every open activity. That way readers and maintainers can tell what happens after these success flows.

In `ModifyInputNewPwdActivity.onResetPwdSuccessResult`, and in the same spot in `UserVerifyCodeRequestedActivity.onBindUserPhoneSuccessResult`, the success handler calls `f_2.v()`, imported from `com.blankj.utilcode.util`. The name is unclear, and a reader cannot tell from the call that it ends the whole activity stack. The intent of these flows is to tear everything down once the reset or binding succeeds. `ActivityUtils.finishAllActivities()` says exactly that, and it belongs to the same utility library, so I'll switch both the import and the call to it.

The call should keep the same runtime behaviour, but I still need to confirm that `f_2.v()` really was the same operation before calling this a pure rename. Other call sites of `f_2` elsewhere in the project probably need the same treatment, so I'll search for remaining imports. A test should check that each success callback finishes all open activities. In the binding case, it should also check that the country info is still saved first.